Saving a mix sheet never reaches the app's web service: that one call posts to a fixed local-network address, unlike the rest of the app. Also, parsing a JSON array with `parseResponseDataToList` does not give objects of the requested class, so reading a field such as `productName` fails. Both should work.

`callToSaveDataToServer` builds its `RequestData` with a base URL written inline: an IP address with a port on a local network, probably a developer's machine. It should use the service's own web-services base instead, so the `saveMixSheetData.php` call lands where the other data goes. The endpoint name and the sender stay as they are. I still need to check whether the other requests in this class share a base URL, and keep this one in line with them.

In `parseResponseDataToList`, `new TypeToken<T>() {}.getType()` captures only the type variable T, which is erased at runtime. Gson then cannot know the element type and builds generic maps, so a caller that asks for `List<ProductData>` fails as soon as it touches an element. The method already receives `clazz`, so `TypeToken.getParameterized(List.class, clazz)` gives Gson the real element type. The early return of null stays as it is. A test should parse a one-element array into `ProductData` and read `productName`. It should also save a mix sheet and confirm the stub server kept it.